After the topic screen is recreated, for example on rotation, while a request is still loading, the list can no longer load more items. Separately, a pull-to-refresh started while a load-more is running leaves the refresh spinner turning indefinitely. Both should recover normally.

On restore, `onActivityCreated` reads `canLoadMore` back from the saved "newFlag". If the state is saved while a request is in flight, the saved value is false. The request belongs to the old instance, so whatever would set the flag back to true probably never runs in the new one, and load-more stays blocked for good. Restoring the saved value can't be right, because it describes a request the new fragment doesn't own. I set `canLoadMore` to true on restore and keep restoring `topicContent`. The code that saves "newFlag" probably becomes dead and needs a look.

In the refresh callback, the outer condition probably guards on no load-more being active. When it is false, nothing calls `refreshLayout.setRefreshing(false)`, and the finishing load-more doesn't do it either. I add an else that stops the spinner right away, rather than making load-more completion clear it.

Tests should cover two cases: recreation during a pending request still allows load-more, and a refresh started during a load-more doesn't leave the spinner running.